The search result cell that shows house category tags no longer builds, because its call to the flow layout's checkable-tag helper uses parameter names that the helper no longer accepts. It should compile against the helper's current signature. The tags must look and behave as before: white text on the theme pill, and a tap opens that category.

Right now SearchHouseCell passes tagsNew, multiCheck, backgroundCheck/backgroundUncheck, textColorCheck/textColorUncheck and intervalX/intervalY to addCheckableTags. The sibling call sites use different names again: texts, toggleable, background, backgroundChecked, paddingHorizontal. The helper now probably has a single signature, and these mismatched names are what break the build. I will rename each argument to match that signature instead of adding overloads that would keep the old names alive. So the texts become texts, the drawables become background and backgroundChecked, and the colours become textColor and textColorChecked. Both states keep the same drawable and the same white colour, so checking a tag still does not change its look.

Two mappings need care. First, intervalX and intervalY are going to paddingHorizontal and paddingVertical. I need to confirm that the old names really meant padding inside each tag and not spacing between tags. Second, multiCheck = false is becoming maxAll = false. The other call sites pass toggleable = false, and I am not sure maxAll means the same thing. I need to check that parameter against the helper's signature before I settle on it.

The click callback does not change. It maps the position back into datas with getOrNull and matches on category, so an unknown category or a position out of range does nothing. A test should check that tapping each position reaches the right category branch, and that checking a tag does not change how it looks.